The toString helpers for the angle value types are split across app.angle2.FrameUtils under several overlapping names (appendAndBuild, appendIntString, appendAndClose, concat3). Every class in app.angle also has to import a helper from app.angle2. The string formatting should come from one common place with consistent names, and the printed output should stay the same.

AngleEditorContent.toString builds a StringBuilder with the anchor, the angles and the "draftPoints=" label. It then hands that builder, the draftPoints list and ")" to FrameUtils.appendAndBuild, which appends the value and the suffix and returns the string. Related classes use FrameUtils.appendIntString, appendAndClose or concat3 for the same two jobs: append a value and a suffix to a builder, or join three strings. The helpers sit in app.angle2, so app.angle classes depend on that package partly for this.

I'm routing all of these through app.chart.ComposeInit. Its append covers the builder-plus-value-plus-suffix case and concat covers the three-string case. I'm writing the call fully qualified, so the import of app.angle2.FrameUtils can go. ComposeInit.append needs an overload that takes a List, because draftPoints is a list and not an int or long. I still need to check which overload resolves for it. A test should check that the string stays exactly "AngleEditorContent(anchor=…, angles=…, draftPoints=[…])", including when the list is empty.